In the collection screen, the two fields that remember whether every item on each tab is selected are called `cas` and `css`. The names say nothing, so anyone reading the page-switch, select-all, edit-exit and fragment-callback logic has to stop and work out which flag belongs to which tab. `css` also reads like the stylesheet language. Please give these fields names that say they hold the commodity tab's and the store tab's select-all state, and update the comments that mention them. Behaviour must stay exactly as it is.

Today `CollectionActivity` keeps two private booleans, `cas` and `css`, with short Chinese comments saying they mean "all commodities checked" and "all stores checked". One toggle, `tb_all_check`, serves both ViewPager tabs. When the page changes, `onPageSelected` sets the toggle from the flag for the selected tab. When edit mode ends, both flags and the toggle go back to false. The `ll_check_all` click flips the current tab's flag, mirrors it onto the toggle, and passes it to `cFragment.checkAll` or `sFragment.checkAll`. Each fragment's `OnAllSelectChangeListener` always records its flag, but it touches the toggle only while that fragment's page (0 or 1) is visible.

Nothing here is broken. The problem is readability. That visibility rule is the subtle part of the class, and it is written entirely in terms of `cas` and `css`. Those two names differ by one letter, and you can only decode them by going back to the declaration comments. Swapping them by mistake in one branch would quietly show one tab's state on the other tab, which is exactly the bug the existing comments warn about.

So I rename them to `commodityAllChecked` and `storeAllChecked`. These names match the fragment names `CollectionCommodityFragment` and `CollectionStoreFragment`, so the pairing of page index, fragment and flag reads straight off the code. I thought about a different shape, such as an array or map indexed by page position. That would shorten `onPageSelected` and the click handler. But it changes how the code is structured, not just what it is called, and it makes the per-tab callbacks less direct. A pure rename carries no risk and is all that is asked for. I keep the Chinese trailing comments on the declarations, since they still match.

Both fields are private, so every reference sits inside this class: the declarations, `onPageSelected`, the edit-exit branch, the `ll_check_all` handler, and both listeners. Each of these has to be updated consistently. The English comments above `onPageSelected` and inside the store listener name the old identifiers, so they need rewording to match. I need to make sure no place still reads one tab's flag while writing the other's, especially in the click handler, where each branch reads its flag three times and writes it once.

Nothing should change in behaviour, so any test should pin down the existing rules. Toggling select-all on the commodity tab and then switching to the store tab should show the store tab's own state. A fragment reporting a change while its page is hidden should leave the toggle alone until that page is selected. Leaving edit mode should clear both states and the toggle.